Our presenters, screens and systems fetch their Koin dependencies in several different ways. Some wrap a root-scope get in a hand-written lazy block with an explicit lazy mode. Others reach through the scope registry to the root scope's inject. This is verbose, repeated in every class, and easy to copy wrongly. I want every class to declare its lazily resolved root-scope dependencies in one short, consistent form. The behaviour must stay the same: resolution still happens on first use, from the same application Koin instance.

In SettingsPresenter, each of the six dependencies is a property delegated to lazy(KoinPlatformTools.defaultLazyMode()). Inside the block it calls getKoinApp().koin.scopeRegistry.rootScope.get<T>(). AchievementsPresenter and AchievementsScreen repeat the same pattern. MenuSoundPlayer, PlaneProvider, GameState and CleanUpSystem use a shorter form, scopeRegistry.rootScope.inject(). The Koin instance offers inject() directly. As far as I know it targets the root scope and uses the platform's default lazy mode, so it should give the same lazy root-scope resolution. Both long forms can collapse into "by getKoinApp().koin.inject()". Once nothing uses KoinPlatformTools, its imports go. I am choosing Koin.inject over the scopeRegistry.rootScope.inject form. Both work, but the shorter one avoids naming internals that every call site then depends on.

One subtle difference needs checking. In the old lazy blocks, getKoinApp() only ran on first access. With a delegate it now runs while the object is being constructed. In SettingsPresenter this probably doesn't matter. Its initializers already read settingsStorage during construction, so the Koin app must be up by then anyway. Still, I want to confirm that each affected class is only built after the app is initialised. The existing comment saying that dependencies resolve lazily from the root scope stays accurate. While editing AchievementsScreen, I'll also return the ListItemWidget chain directly rather than through a temporary holder.

A test should start Koin with test bindings and build SettingsPresenter. It should check that the construction-time initializers read from the bound SettingsStorage. It should also check that a dependency not touched during construction, such as ShareProvider, is only resolved when first used.